Binding classes construct LayoutManagerConfigurator by passing a trailing numeric argument, 24 or 28, after the real parameters, and call withEmptyView statically with a trailing 30. These extra values carry no meaning at the call site and make the setup hard to read and maintain. Calls should pass only the real arguments.

Every binding I touch builds its list setup the same way: LayoutManagerConfigurator gets an adapter, a layout manager, an optional item decoration and two more nullable arguments, then one extra int. That int is 28 when the decoration is null and 24 when one is passed. It looks like a mask telling the constructor which arguments to treat as absent, which probably matches which slots are null, but it is unclear. withEmptyView is called statically, with the configurator as first argument and a trailing 30. In this binding the wrong-list adapter passes 28 and the goods-image adapter, which has an ItemSpaceDecoration, passes 24.

I am dropping the trailing int and calling withEmptyView as an instance method on the configurator. This depends on LayoutManagerConfigurator offering a five-argument constructor and an instance withEmptyView that take the same values. I still need to check that this is so and that the nulls give the same defaults the masks gave before. All bindings have to move together, since once the mask overloads go the old calls no longer compile. Tests should check that a configurator built with null decoration ends up with the same layout manager, decoration and empty view as before.